After someone logs out from the profile page and a different user signs in on the same device, the centre screen's property entry still opens the house the previous user picked in My houses. Logging out should forget that choice, so the next user sees their own house.

The logout branch in PersonActivity resets TOKEN and USER, and removes "username" from the "sett" preferences. It never touches the "estateid" preferences, where My houses keeps the picked house under "floorcode", "floorName" and "userCode". The next user therefore inherits that entry, and the property tile (mn_ll_zsh) on CenterActivity probably reads it before it looks at the new user's bindings. I want logout to clear the whole "estateid" file, alongside the other resets. Because "userCode" is stored, I could instead compare it with the signed-in user wherever the file is read. That would mean guarding every reader, and I still need to check which screens read it. Clearing on logout fixes the problem in one place, and it also drops any other keys in that file.

The existing profile test is the right place to pin this down. It first seeds "estateid" with 13910700003's house, F001 / 锦绣花园, before the profile flow and logout. After the logged-out checks, it signs in 13910700006, binds R0201011, and taps the property tile. The LnOwner passed in the intent must carry 翠湖苑, not the old user's 锦绣花园.